The generated layout binding classes, such as DetailsPanelBinding, implement an interface with an unclear name, Q1.a_2. Their root view is exposed through a method called a(), and child views are looked up through a helper, Q1.b_2.a. Code that expects the standard AndroidX view binding contract cannot use these classes. The usual getRoot() accessor is missing, and the naming is hard to read or maintain. The bindings should follow the standard AndroidX view binding contract, with getRoot() returning the typed root. Lookup and null-check behaviour must stay exactly as it is.

Today DetailsPanelBinding declares that it implements Q1.a_2 and overrides a() to return its RelativeLayout rootView. Its bind method walks a fixed sequence of ids from Id2, from panel_title_text through panel_text_six. For each id it calls Q1.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the lookup returns null. The class comment promises that every field is non-null once bind returns, and the labelled-block structure is what enforces that.

The problem is the contract, not the lookup logic. Q1.a_2 appears to play the role of a binding interface with a single root accessor. Q1.b_2.a appears to be a child-view lookup helper. With those unclear names, anything written against the AndroidX ViewBinding type cannot accept these objects, and anyone reading the class has to guess what a() means. The sibling bindings, ProfileCardBinding7, ListScreenBinding7 and PlayerScorecardBinding, have the same shape, so this is a project-wide convention and not a one-off.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the RelativeLayout return type. That is a legal covariant override of ViewBinding's getRoot(). Each Q1.b_2.a call becomes ViewBindings.findChildViewById with the same arguments, rootView and id. I'm choosing the library types over keeping Q1.a_2 and adding getRoot() alongside a(), because two root accessors would invite callers to keep using the opaque one. The point is to have one recognisable contract. I'm deliberately not restructuring bind, neither flattening the labelled block nor changing the order. The comment about roundedRow sitting between row1 and row2 in both the lookup and constructor order still holds only if the sequence is untouched. I'll keep every cast and null check as it is.

The main edge case is whether findChildViewById behaves like Q1.b_2.a for a missing id. It probably iterates the direct children of a ViewGroup and returns null when nothing matches, which is what the null checks rely on. I still need to confirm that Q1.b_2.a did the same and didn't, say, search the root itself or throw. If it behaved differently, a layout that used to bind could now fail, or the reverse. The cast types stay identical, so a type mismatch would fail the same way as before.

Other code has to move with this. Every caller of a() on these bindings must switch to getRoot(), and I should search for remaining uses of Q1.a_2 and Q1.b_2 across the project, since more bindings than the ones I'm editing probably share the pattern. The androidx.viewbinding dependency has to be available to this module. I need to check the build configuration before relying on the import. If Q1.a_2 and Q1.b_2 end up with no users, they can probably go away, but that needs its own look.

A test should inflate the details panel layout, call bind, and assert two things: every field is non-null, and getRoot() returns the same RelativeLayout instance that was passed in. A second case should bind a layout missing one id, for example panel_rounded_row. It should check that bind takes the existing failure path and reports that id, and not one further down the sequence. That pins both the lookup semantics and the ordering the comment warns about.